The search filter code tests the entity-type bitmask with bare numbers such as 2L, 0x1000L, 0x180001L and 0x200000L. Nobody can tell which bit means restaurant, transit, ATM or lodging without a lookup table, and the same numbers are repeated across several classes. If the service ever changes a bit, these copies silently go stale. I want every entity-type check in the search filter to use the shared named values the service defines for each type. Behaviour must stay exactly as it is today, and the code should read clearly.

Today the filter class reads `searchEntityType` against hard-coded longs in several places. `getPOISelectedCount` counts seven point-of-interest kinds, and lodging is the multi-bit 0x180001L. `getSearchEntityTypePOISelected` and `getSearchEntityTypeUtilities` strip or collect five utility bits: saved, transit, check-in, user place and ATM. The two "only" checks compare the whole mask for equality with 0x200000L or 0x100L. `isSearchEntityTypeContainsOnlyUtilities` looks at the utility bits only when no point-of-interest kind is selected. `isSearchEntityTypeLodging` is an any-bit test on the lodging mask. `isSearchEntityTypeThingsToDo` passes five single bits to `isSearchEntityTypeContains`.

The problem is not a wrong result. It is that the meaning of each bit lives only in a few comments like "// atm", and the same numbers are copied into analytics, the POI model and the drawable helper. The generated thrift package already exposes a `cityguideConstants` class next to `SearchFilter`. The plan is to import it and swap each literal for its `SEARCH_ENTITY_TYPE_*` name, so that the wire definition is the one place the values come from.

I could add private constants inside this class. That would only create another copy that can drift from the service. Wrapping the bit logic in an enum-style helper is also possible, but it is a bigger change than a straight rename. The generated names are what the other helpers will use as well, so one vocabulary covers the whole feature.

The mapping needs care, because some literals look alike. In `getPOISelectedCount`, 0x80L becomes `SEARCH_ENTITY_TYPE_TOUR`, while in `isSearchEntityTypeThingsToDo` the 8L becomes `SEARCH_ENTITY_TYPE_TOUR_ATTRACTION`. These are two distinct bits, and I must not merge them. 2048L is the same bit as 0x800L (bookable attraction). 8192L and 4096L are nightlife and shopping.

Lodging has to stay the composite mask and not the single hotel bit, because both the counting and `isSearchEntityTypeLodging` depend on "any of these bits". The exact-equality checks for ATM and transit must keep comparing the whole value. I also have to confirm that every generated constant is a `long`. Otherwise `~` and `&` on a 64-bit mask could change meaning through int widening, and the comment in `isSearchEntityTypeThingsToDo` that each argument is a single bit must still hold. I will check the generated file's values against each literal before trusting the rename, and I will leave the logic itself untouched, including the existing order of tests.

The other places that repeat these numbers should move in the same pass. `AnalyticsHelper` builds its entity labels from the bits. `MPointOfInterest` queries with 1585167L and uses the things-to-do mask 0x388cL. `DrawableHelper` picks icons by these masks. After that, I will search the project for any remaining hex entity literals, since other callers probably still carry copies.

A test should pin the generated constants to the old numbers, because that is the whole safety argument for the change. Beyond that, it should check a few behaviours on this class. A mask holding exactly the ATM bit is "only ATM", and ATM plus transit is not. `getSearchEntityTypePOISelected` removes the utility bits and leaves the restaurant bit. A value carrying only one of the lodging bits counts as one lodging selection. A mask with only the tour-attraction bit makes `isSearchEntityTypeThingsToDo` true.